When an annotation member's default value is itself an annotation, or an array of annotations, the @AutoAnnotation processor puts that default's source form straight into generated code as an initializer. An annotation is not a Java expression, so the generated class fails to compile. Such members should get correct defaults, just as int arrays and classes already do.

Right now the per-member map that feeds the template sets "init" straight from AnnotationOutput.sourceFormForValue on the element's default value. For primitives, arrays of constants and class literals this gives a valid Java expression. For a nested annotation it gives text like "@Deprecated", or "{@Deprecated}" for an array, and neither is legal as an initializer. Writing a Java expression that builds an annotation instance is not practical here. So for these cases I plan to emit a call that reads the default reflectively at run time: defaultValue("name") on the member, cast to the encoded type already stored under "type". I spot such defaults by matching the source form against an optional leading brace followed by "@". All other defaults pass through unchanged, and null stays null.

The template probably needs a defaultValue helper in the generated code, and that still needs a look. The test annotation Tag gains "Deprecated old() default @Deprecated" and "Deprecated[] olds() default {@Deprecated}". A test should check that a Tags class relying on those defaults compiles and returns equal values, and that the existing ids and kind defaults still behave.